The conference instance class writes several classes out by their full package names inline instead of importing them. These are the message digest, its missing-algorithm exception, the UTF-8 charset constant and the verify-meeting-info result type. That makes the digest code and the real-name confirmation callback harder to read than the rest of the file, which uses imports. Tidy these references so the file reads consistently. Behaviour must stay exactly the same: the same result is sent on confirmation, and the same code is derived from the conference number and sorted ids.

In ZmBaseConfInst, onUserConfirmRealNameAuth sends JB_CONFIRM_VERIFY_MEETING_INFO_RESULT with a VerifyMeetingInfoResult(1, 1). That type is spelled out as us.zoom.proguard.VerifyMeetingInfoResult, even though its sibling types from the same package, such as UICommand and PasswordValidateResult, are already imported at the top. Further down, a method sorts a list of ids and takes a SHA-256 digest of the conference number, a colon and the ids. It writes java.security.MessageDigest, java.nio.charset.StandardCharsets and java.security.NoSuchAlgorithmException in full inside the try/catch. Nothing is wrong functionally; it is only inconsistent and noisy.

I add imports for MessageDigest, NoSuchAlgorithmException and StandardCharsets next to the existing java.util imports, in alphabetical order. I also add an import for VerifyMeetingInfoResult alongside the other us.zoom.proguard ones. Then I shorten the four inline uses to their simple names. The only thing I need to confirm is that no other class in this file's scope already uses one of these simple names, since that would make an import ambiguous. The existing imports and the file's conventions suggest no such clash, but I still need to check the rest of the file. I keep fully qualified names only where a real clash forces them, which does not appear to be the case here.

Behaviour does not change. The catch still returns an empty string, the hashed input is the same, and the result still carries (1, 1). No new tests are needed, though the existing participant-list and real-name tests should keep passing. The reworked participant-list test is a separate change and does not depend on this cleanup.